When a row in the string selection list is tapped, its click handler gets the row's position through an unclear method named `k()` on the view holder. The handler should use the standard RecyclerView adapter-position accessor, so the code reads clearly and matches the rest of the adapters.

In `SelectionStringAdapter`, the click handler toggles the RadioButton. It then looks up a fragment by tag. If the tag equals `SelectionFragment.selectedTag`, it calls `onAccountSelected`. If the tag is "KOSOVA_POPUP_CHOOSER", it calls `chooseOption` on the `PopupChooserFragment`. Both calls pass the outer tag and the holder's position, taken from `SelectionViewHolder.this.k()`. That name says nothing, and other adapters such as `CampaignAdapter` and `LoginItemsAdapter` are moving to `getAdapterPosition()` in the same effort. I'll make the same swap here so the RecyclerView API is called by its real name.

I'm keeping `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()` or `getLayoutPosition()`. That matches the sibling adapters and keeps the value the fragments receive the same. `getAdapterPosition()` can return NO_POSITION during a pending layout. The current handler doesn't guard against that, and I'm leaving that alone. A test should tap a row under each tag and check that the fragment callback gets that row's index.